The event editor tests launch the new-event flow without any calendar existing in the test environment, so they never cover the normal case of a user who owns a calendar. The empty-title test passes as long as any dialog appears, whatever it says. The tests should create a calendar first, as a real user would have, so that saving goes through the normal path. The empty-title test should check that the refusal dialog shows the "title empty" error specifically, so a different dialog cannot make it pass.

Each test in EventEditorTest calls startMain and then goes straight to ActionEvent.newEvent, then follows to EventEditorActivity. No calendar is set up first. An event normally belongs to a calendar, so with none present the editor probably blocks or redirects the save, or fills in a default that would not exist in real use. That means tests like newEventKeepsDurationAndIsSaved and editRecurrenceStoresEnd may not be exercising the save path at all. I'll call a newCalendar(main, "Home") helper right after startMain in each affected test: the new-event test, the empty-title test, the contact-linked test and the recurrence test. Creating the calendar through the helper, rather than inserting calendar rows into the provider by hand, keeps the setup close to what a user does and likely leaves the Activity's cached state consistent. I still need to check that newCalendar exists in EditorsTestBase or add it there.

The empty-title test is weak. It only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. Any dialog would satisfy that, including a "no calendar" or other error raised before the title is even validated. That may be exactly what happens today with no calendar present. Once a calendar exists, the only reason left to refuse is the title. So I'll compare the dialog's message, read through Shadows.shadowOf(...).getMessage(), with R.string.error_event_title_empty. I'll keep the existing checks that the event row count is unchanged and that the editor is not finishing.

The tests should pin down three things. With a calendar present, a new event is saved. An empty title is refused with that specific message and nothing is inserted. The before/after row counts still measure Events.CONTENT_URI, and creating the calendar happens before the baseline count is taken.